The latency-logging paths in AdEventForwarder build ClientConfig3 messages with builder internals: `createBuilder()`, a bare `copyOnWrite()`, and direct reads of the builder's `instance` field. The rest of the codebase is moving to a single shared message-builder interface. This class should build the same logging protos through that shared API, so that it keeps compiling and stays consistent with the other callers.

Two places in this class log latency through a QueueSink. The first follows posting an event to eventSink. The second runs only when the state is INTERSTITIAL_REQUESTED and a latencyLogger is present. Each path gets a builder from `ClientConfig3.DEFAULT_INSTANCE.createBuilder()` as a `ProtoBuilder`, calls `copyOnWrite()`, casts the public `instance` field to ClientConfig3, and writes fields directly. The first path sets connectTimeout to the PREROLL break-type number and ORs 1 into deviceId. The second ORs 0x200000 into clientVersion and sets crashReporting to true. Callers elsewhere, such as DispatchTask4, ImageUtils and CreationCommandResolver, are being moved to a `MessageBuilder` type obtained from `newBuilderForType()`, with the methods `copyOnWriteInstance()` and `instance()`. This class has to follow or it drifts from them.

I am keeping this mechanical: same field writes, same bit values, same order, and still `builder.build()` before enqueueing. Only the builder type and the accessor calls change. I could rewrite the code with typed setters, but that would go beyond what the other files are doing, so I leave it. One point matters: the instance has to be read through `instance()` after `copyOnWriteInstance()`, because the copy may replace the object. That means calling the accessor after the copy, never caching it before. A test should check that the enqueued ClientConfig3 carries exactly those field values on each path, and that nothing is enqueued for other states or when no logger is present.